The select-photo screen is half wired. The pick-folder button does nothing when tapped. Tapping the camera tile opens the camera without first checking for the camera permission. The screen also sends the chosen photo back in two different ways: a camera shot returns the whole album object under a "sample" extra, while callers expect the photo's file path under "path_image". The button should open the system photo picker, and a chosen image should be added to the list and selected. The camera should ask for permission when it is missing. Every exit should return a "path_image" path.

Right now `btPickFolder` has an empty click listener. `pickFolderLauncher` is registered with `StartActivityForResult`, and its callback only re-runs `adapter.updateSelection(albumList, selectedAlbum)` whenever the result is non-null, so nothing new is ever added. `pickImageLauncher` requests a permission and then ignores the answer. `onCameraClick` calls `photoReturner.openCamera()` directly. `returnPhoto`, which the camera flow uses, puts the `AlbumObject` under "sample". The Next path in the click handler puts the album under "path_image". A caller reading "path_image" as a path therefore gets the wrong thing from both exits.

For picking, I'm switching the launcher to `PickVisualMedia`, launched with an `ImageOnly` request from the click handler. The old launcher pattern and the unused permission launcher suggest an alternative: request a storage permission and browse folders. The system picker needs no such permission and shows only images, so I'm turning the idle permission launcher into a camera-permission launcher. Both launchers hand their results to `SelectPhotoCallback` with distinct ids, and the three buttons go through `SelectPhotoClickHandler`. That means the launchers and `photoReturner` can no longer be private. The callback and handler also have to be brought in line with what the activity actually exposes: call `getPhotoReturner().openCamera()` instead of a `launch()`, use `AppHelper.INSTANCE.openAppSettings`, and use the androidx `ActivityResultCallback`.

A picked Uri is only a temporary grant, and callers want a file path. So I'll copy the image into the cache with `downsampleToCache`, bounded at 2048, inside `lifecycleScope`. Then I build an `AlbumObject` whose `idAlbum` is the Uri string and whose path is the cached file. Before copying, I look for an existing entry with that id, so picking the same photo twice reuses it and doesn't create a duplicate copy. The `albumList.contains` check guards the add as well. If the copy throws or yields nothing, `runCatching` turns that into null, and I show the existing "photo has been corrupted" toast. In that case the list and selection stay as they are. When the picker is cancelled it delivers a null Uri, which the callback ignores.

For the camera, `onCameraClick` checks `Manifest.permission.CAMERA`. If the permission is granted, it opens the camera as before. Otherwise it launches the permission request, and on a grant the callback opens the camera. On a denial, if `shouldShowRequestPermissionRationale` is false, asking again would show no dialog, so the user goes to app settings. If it is true, the user gets the "you need permission" toast.

`returnPhoto` changes to put `album.path` under "path_image". The Next handler gets the same change from the album object to its path, so both exits agree. I should still check every caller that launches this screen and make sure none of them reads "sample" or expects a serialized album. That key disappears.

Tests should pin down several things. Both the camera path and Next finish with `RESULT_OK` and a String "path_image" equal to the selected album's path. Picking the same Uri twice leaves one entry, and that entry is selected. A failing copy shows the corrupted-photo toast and changes nothing. A null picker result is a no-op. For the camera: with the permission granted, no request is made; a grant opens the camera; and a permanent denial routes to settings rather than showing the toast.